The options adapter's view-binding code is hard to read because of misleading local names. The option text is held in a variable called `question`, and `i` is used both for the view-type parameter and for the computed option letter. Please rename these so each name says what it holds, and keep the rendering and selection behaviour exactly as it is.

In `onBindViewHolder`, the label of each option is read from `listOptions.get(position).getLabel()` and stored in `question`, although it is an answer option and not the question. When the label is not a valid string, the row is hidden with `View.GONE`. Otherwise `option + position` is stored in `i`, cast to a char, and set as the radio button text. `onCreateViewHolder` also names its view-type parameter `i`, so one opaque name stands for two unrelated things in the same class. I rename `question` to `label`, the letter variable to `letter`, and the parameter to `viewType`, which is its role in the `RecyclerView.Adapter` contract.

This is a rename only, so I leave the logic as it is. That includes the second `isValidString` check, which can no longer fail after the early return. It is redundant, but removing it would restructure the method beyond the request. The renames are local and the parameter name is not part of the override signature, so no other code needs to change. A test that binds a list containing a valid label, an empty label and a preselected `positionChecked` should check that the letters, the visibility and the checked state stay the same.